The card-key collect form stores the customer's sex as a code ("1" or "2"), but the other collect forms store "男" or "女". The saved record and its place in the record list come out inconsistent. The form should keep the sex as those forms do.

Right now CardKeyCollectForm holds `sex` as "1" or "2". The label turns the code into "男" or "女" only for display, and the raw code is what goes into the saved record. Elsewhere the collect forms keep "男" or "女" directly, and the record list prints the stored value. A card-key record therefore shows a bare digit. The earlier test comment says the card-key form sends the sex as its code and that the data list still shows "男". I won't rely on that. I'll make the form store the word itself, so nothing depends on a mapping somewhere downstream.

The simplest fix is to keep the word in state: start at "男", print "性别：$sex", and toggle between "男" and "女" on click. I'd rather not add a conversion at save time, because that keeps two representations alive. The tests need to follow. The form test clicks "性别：男" once to flip to "女" and asserts the stored record's sex is "女". The report-listing fixture should build its record with "男" instead of "1".